The investment widgets each read the investment criteria through differently named accessors, so the criteria data has no single agreed shape. Move the bottom sheet onto the one shared criteria model, keeping the monthly and lump-sum limit behaviour unchanged.

Today `applyInvestmentCriteria` in `InvestmentBottomSheetWidget` pulls bounds through getter-style calls: `getMonthlyMaxContribution`, `getMonthlyMinContribution`, `getLumpSumMaxContribution` and `getLumpSumMinContribution`. The other widgets and `SetGoalFragment` use their own names for the same values. `InvestmentCriteria` is becoming a single Parcelable data class. In it, monthly bounds are `minimumMonthly`/`maximumMonthly`, and lump-sum bounds are called deposit: `minimumDeposit`/`maximumDeposit`. The old accessors will no longer exist, so this widget has to switch to the new properties. A compatibility layer of old getters would only keep the naming split alive.

The mapping has to be exact: `maximumMonthly` and `minimumMonthly` go to `monthlyContributionValidator`, and `maximumDeposit` and `minimumDeposit` go to `lumpSumContributionValidator`. The maximums stay nullable, so a missing maximum still leaves that validator's limit as it is. The minimums are non-null in the new class. Their `?.let` blocks, including the min-hint formatting, will now always run, and the compiler may flag the redundant safe call. The comments about a minimum being "supplied" then need a look. A test should check that each bound reaches the correct validator, and that a null maximum leaves the existing limit in place.